MutableStateFlow is imported twice in the Outcome file under two different aliases. The holder type is written one way, and the call that builds it is written another way. Readers have to notice that both names are the same kotlinx type. Other files in the project use the same aliases. The code should use the plain library name everywhere, with no change in behaviour.

Right now the Outcome file imports kotlinx.coroutines.flow.MutableStateFlow twice. One import is aliased as ReadWriteValue and is used as a type: for the transient stateHolder, for the state property, and as the return type of stateFlow(). The other is aliased as createStateFlow and is used only as the factory call that lazily builds the holder from an OutcomeState seeded with backendSuspended and scratched. Both aliases point to the same symbol. Nothing breaks because of this, but readers have to map two made-up names back to one type. The aliases also hide the fact that state is a mutable kotlinx flow that callers can write to.

The fix is to import MutableStateFlow once, unaliased, and use that name for both the type and the constructor call. I could keep one alias and drop the other, but the plain library name is the only choice that needs no translation. The other files with the same pattern (ReadWriteValue, createStateFlow, Flow3, Pair2, CloseableViewModel) get the same treatment, and any remaining alias use in the project still needs a check. Behaviour does not change: the lazy creation and the public types stay the same. So a test only needs to confirm the module compiles and that repeated calls to stateFlow() return the same holder. That holds only if the elvis branch stores the new flow into stateHolder, and I should check the lines after the call to be sure.